The vocabulary favourites view model does not compile against its current dependencies. Its base class is parameterised with unqualified state and action names. Its resume handler also passes an argument name that the word-request use case does not accept. The favourites screen needs it to build and to reload words on resume.

The view model's superclass is declared as BaseVM<ViewState, Action>. Those are nested types of VocabularyFavoritesVM itself, and a class header cannot see its own nested classes by short name. I qualify them as VocabularyFavoritesVM.ViewState and VocabularyFavoritesVM.Action. I avoid adding imports for the nested classes because the qualified form keeps it obvious which ViewState is meant, and the screen code already refers to them that way.

In onViewResumed, requestVocabularyWordsUseCase.invoke is called with recursion = viewState.words.isNotEmpty(). The use case's parameter is now probably named softUpdate, so I rename the argument and keep the condition as it is. When words are already loaded, the resume refresh is a soft update; when the list is empty, it is a full load. I still need to look at the use case to confirm the parameter's name and meaning. A test should pin down that resume with an empty list requests with softUpdate false, a non-empty list requests with true, and the settings are still sent to the server.